The search field on the Follow Communities and Select Primary Community screens is a Material text-input layout, which does not match how search inputs look and behave elsewhere in the app. Both screens should use the app's own custom edit-text search field for a consistent look and behavior.

Right now the binding for frag_follow_communities declares etSearch as a TextInputLayout. The constructor takes one, and the Impl casts bindings[2] to it. The frag_select_primary_community binding does the same with bindings[1]. These classes only mirror the view tag in each layout. So the real change is swapping the search view in both layout XMLs for com.garrotor.helper.custom.CustomEditText. The binding field, constructor parameter, cast and import then follow that type, and the TextInputLayout import goes away.

The slot positions and the other views, like clFlow, flowCommunity, progress and toolbar, keep their places. Only the etSearch type changes. The riskier part is the fragments that use binding.etSearch. Any code that called getEditText() or used layout-specific APIs on the TextInputLayout has to be rewritten against CustomEditText, and I still need to check those call sites. A test should confirm that both screens inflate without a ClassCastException, and that typing in etSearch still filters the community lists.